Every lookup of a view by id in the app still carries an explicit cast, such as `(BoardView)`, `(AdView)`, `(TextView)`, `(Button)` or `(LinearLayout)`, in front of `findViewById`. The platform's `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, and they clutter the activities, the custom board views, the quiz logic and the tests. I want the redundant casts gone across the project with no change in behaviour, so the warnings stop and the code reads cleanly.

In GameActivity, each puzzle branch of onCreate calls setContentView(R.layout.main) and then assigns bw by casting the result of findViewById(R.id.boardView) to BoardView. There are five such branches, each followed by bw.setParent(this). After super.onCreate, adMobBanner is fetched with an AdView cast and loadAd is called on it. Since findViewById is declared generic and returns T extends View, the target type of the assignment already fixes T. The casts add nothing, and lint reports them as redundant. I assume the compile SDK is new enough for the generic signature. It probably is, but I still need to check the build config before relying on it.

I could suppress the warning, but that leaves the noise in the source, so I'm dropping the casts. Where the type comes from a field such as bw or adMobBanner, or from a typed local such as TextView or Button, inference works directly. The one case to watch is a call whose result isn't assigned to a typed target and is used straight away in an expression, because T would infer as View there. Each site in this project assigns to a typed variable, so nothing breaks. In BoardView and BoardView2 the cast on getContext() to Activity stays, because that one is still needed to reach findViewById. At runtime the compiler still inserts a checked cast at each call site, so a mismatched id still fails with ClassCastException, just as it does today.

The same cleanup goes into OtherActivity, SplashAcitvity, MainMenuActivity, EasyAlphabetQuize, both board views and GameActivityTest, so the whole project is consistent. No behaviour changes. The existing tests, such as lastMoveSolvesTheBoard reading textView1, should pass as they do now. A successful compile plus the existing test suite is enough to pin this down.